The home screen activity calls its libraries through short, unclear names such as `v_2`, `c_2`, `.k(...)`, `.G(3)`, `P1` and the single-letter Balloon builder calls. They do not match the public APIs of LiveData, the activity-result contracts, DrawerLayout, DialogFragment, Balloon, RxJava or Gson. The class is hard to read, and it cannot be built against those libraries as published.

The activity should use those libraries' normal public APIs. Its behaviour must not change: the connect and stop status signals, the VPN permission prompt, the drawer, the rate dialog, the "trying" balloon, the delayed restart of V2Ray and parsing a custom server's JSON. `refreshCountryView` also needs to be callable from outside the activity.

Today `HomeActivity` holds three observable values: `connectStatus`, `stopStatus` and `serverStatus`. Each is typed as `androidx.lifecycle.v_2` and written through `.k(...)` and read through `.e()`. From how they are used, these are LiveData holders that get posted to and read back. The same pattern runs through the rest of the class. The permission launcher is built from `d.c_2()` and reads `resultCode` from its result. The drawer is opened with `G(3)` and closed with `f()`. `FeedbackHost` is shown through `P1(supportFragmentManager, "")`. The balloon builder is configured with single-letter setters. A 500 ms timer comes from `zb.d_2.j(...)`, with its thread switch on `bc.a_2.b()`. The server JSON is parsed with `o6.e_2().h(...)`. Why these names look this way is unclear, but none of them resolves against the published library APIs.

The fix is to map each call onto the public API it plainly stands for, keeping the arguments as they are:
- The status holders become `MutableLiveData`. `.k` becomes `postValue` and `.e()` becomes `value`.
- The launcher uses `ActivityResultContracts.StartActivityForResult`, which matches the `result.resultCode == RESULT_OK` check.
- The drawer calls become `openDrawer(3)` and `closeDrawers()`. The 3 is the left gravity value.
- The dialog call becomes `show(...)`.
- The timer becomes `Observable.timer(500L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { startV2ray() }`.
- The parse becomes `Gson().fromJson(servr, V2rayConfig::class.java)`.

For the balloon I follow the order of the existing calls and the types of their arguments: arrow size 15, width `Int.MIN_VALUE`, height 90, text size 18, padding 15, arrow position 0.7, corner radius 4, alpha 0.9, the "trying" text, background and text colour resources, dismiss on click, and `BalloonAnimation.OVERSHOOT`. The last call passed the builder's own field back in, so it becomes `setLifecycleOwner(buidln.lifecycleOwner)`.

I could keep the inline `lazy { ... }` blocks for the LiveData and MMKV fields and only fix the types. Instead I am moving the initialisers into small provider objects passed to `lazy(...)`, one each for the Boolean, Int and String LiveData and for the MAIN, SERVER_RAW and SETTING stores. This keeps the field declarations short, and other screens can probably reuse the same providers. Each MMKV provider still has to open its store with `MMKV.mmkvWithID` in `MULTI_PROCESS_MODE`, using the IDs from `MmkvManager`. Because the fields stay lazy, nothing is opened before first use, which matters since MMKV must already be initialised by then. Whether any providers already exist elsewhere still needs a look.

I am also making `refreshCountryView` public. Something outside the activity, probably a server picker or the config selection code, needs to refresh the flag and name after `AppConfig.select`. Its note about `countryFlag` still applies: a caller outside the class must only invoke it once the views are bound, or the `!!` will throw.

Some edge cases need care:
- `postValue` is delivered asynchronously. The connect-success path reads `connectStatus.value` to decide whether to call `stopVService`, so I need to check that the ordering there still holds.
- The receiver's `when` must keep its mapping exactly: 11 and 31 post true, 31 also sets `connectAttempting`, and 12, 32 and 41 post false.
- The server reload must still post -1 to `stopStatus` after `reloadServers()`.
- `registerStatusReceiver` must still reset `connectStatus` to false before registering.
- The timer result is not kept, so I leave it unmanaged as it is now.

Tests should pin down:
- the status each broadcast key produces;
- that -1 reaches `stopStatus` observers on reload;
- that `onConnectSuccess` stops the service only when `connectStatus` is true, and starts V2Ray on the main thread after about 500 ms;
- that a granted permission result sets `vpnPermissionGranted`;
- that the menu button opens the drawer and any navigation item closes it;
- that the rate item and `shouldRate()` both show the feedback dialog;
- that a valid server JSON string parses into a `V2rayConfig` on `fullConfig`.